The listener that handles a failed "get user info" request depends on an interface and error type with unclear one- and two-letter names, and logs through a separate logger. It should use the standard, readable Volley listener and error types and the app's shared logger, keeping the same behaviour.

Right now GetUserInfoErrorListener implements an interface named `u` and overrides a method `a(aa)`. On failure it writes a debug line through `LOG.debug`, then calls `sync.listener.onResult2` with code -2 and the "connection failed, check the network" message. Those names say nothing about their purpose. The sibling listeners for register and set-user-info, and the response listeners, are all moving to `Response.ErrorListener` / `Response.Listener` with `onErrorResponse(VolleyError)` / `onResponse`. This class has to match them, or the request code that passes it to Volley will probably stop compiling.

The swap is mechanical. I change the imports and the implemented interface, rename the override to `onErrorResponse(VolleyError)`, and route the debug line through `LogUtil.debug`. `LogUtil.debug` writes only while debug is on. The -2 code and the message text stay exactly as they are. The debug call logs the fixed text "volleyError.getMessage()", not the error's real message. That deserves its own look later, and I leave it out of this rename. A test should check that calling `onErrorResponse` with any `VolleyError` reaches `onResult2` once, with -2 and the unchanged message.